The record-list update task still imports the repository and its transaction, success and error callbacks from the old Realm repository package. Those classes now live in the app.vertex.sync2 package, and the other record tasks (add, update, delete) are being moved there too. This task should use the sync2 versions so that it builds and behaves the same as its siblings.

Today UpdateVertexRecordListTask imports RecordRepository, UpdateRecordListTransaction, UpdateRecordListSuccess and UpdateRecordListError from app.module.data.local.db.realm.repository. It hands the three callbacks to realm.executeTransactionAsync. They share a raw ArrayList that carries the updated records from the transaction to the success handler. The same classes are moving into app.vertex.sync2 under new names: RecordSaveTransaction, RecordSuccessCallback and RecordErrorCallback, and RecordRepository moves to the same package. So this file has to follow, or it breaks once the old package goes.

I only swap the imports and the three constructor calls. The arguments stay as they are: repository, parentId, owner, nanoTime, children and the shared list for the transaction; repository, nanoTime, realm, batchCallback and list for success; the same minus list for error. I still need to confirm that the new classes take these parameters in this order. I also need to check that they keep the old behaviour, especially filling the shared list and passing it to batchCallback. The update, add and delete tasks get the same treatment. A test should check that a batch update still gives batchCallback the saved records, and that a failed transaction still reaches the error callback.